The auth activity calls EventBus through short, unclear names: `EventBus.c()`, `o`/`q`, and an `@m` annotation. These do not match the library's public API, so the screen's event handling is hard to read and may not compile or register against a standard EventBus. The auth screen should subscribe and unsubscribe through the documented EventBus API.

Right now `onCreate` calls `EventBus.c().o(this)` and `onDestroy` calls `EventBus.c().q(this)`. The handler `onHandleBusEvent(BaseEvent)` is marked `@m(threadMode = ThreadMode.MAIN)`, with `org.greenrobot.eventbus.m` imported. The names are unclear, but the pairing and the comment in `onCreate` show their roles: get the default bus, register in `onCreate`, unregister in `onDestroy`, and mark the main-thread subscriber. I map these to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. The `ThreadMode.MAIN` argument and the position of each call stay as they are, so the lifecycle pairing does not change. Swapping only the names is the least invasive fix, and it keeps the explanatory comment true.

Only this file changes, but other files probably use the same short names. They still need a look, so that every poster and subscriber ends up on the same default bus. Otherwise, events posted elsewhere would not reach this handler.

A test should check two things. First, a `BaseEvent` posted after `onCreate` reaches `onHandleBusEvent` on the main thread. Second, no event is delivered after `onDestroy`, which also catches a leaked registration.